The search screen's fragment does not build against the current search view model or the public library APIs. It subscribes to LiveData streams the view model no longer has, overrides a lifecycle hook with an unclear name, and reaches into internal RxJava and RecyclerView members through short, unclear method names. Search, pull-to-refresh, grid layout and scroll paging should work again through the documented Android, EventBus and RxJava calls. The fragment should unregister from the event bus when it is destroyed, and each new page request should cancel the previous one.

Right now SearchFragment observes errorMessage, infoMessage, searchResults and moreResults on the view model. The view model now exposes resultList, resultListSecond, customersResult and selectedGroup instead, along with userResult, selectedItem and loading. Each stream still gets its own SearchObserver code from 0 to 6. I map resultList to 0, resultListSecond to 1, customersResult to 5 and selectedGroup to 6, and leave 2, 3 and 4 as they are. SearchObserver branches on these codes, so I still need to check that its handling for each code fits the type it will now receive.

Many calls use members with unclear names. The teardown is an override called P() that sets a field U and calls k() on the EventBus. It appears to mark a lifecycle callback as handled and then unregister. I turn it into onDestroy(), call super.onDestroy(), and unregister. That pairs with register() in onCreateView, which replaces the unclear i(). The arguments bundle is read through a field v, and I read it through getArguments() instead. A missing "BillType" key still gives null, as the comment says. A missing bundle would throw, though, so I need to check that SheetSearchFilter always supplies one.

Scroll paging calls w(), E() and O0() on the layout manager. I switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the listener is attached with addOnScrollListener() instead of h(). The threshold condition itself does not change. With 10 visible rows, the first visible row at 30 and 45 loaded, 40 is below 41, so nothing is requested. At row 31 the next page goes out. The offset still advances on every qualifying scroll event, as the existing comment notes. I am not changing that here.

The request itself builds a LambdaObserver from io.reactivex.internal by hand and cancels the previous one through DisposableHelper.d after checking m(). Internal classes are not a stable API. I could keep a typed LambdaObserver, but subscribe(onNext, onError) already returns a Disposable. So the view model's searchObserver becomes a Disposable, and the fragment checks isDisposed() and calls dispose(). That matches what the view model's own search path does before starting a new search. Schedulers.b and the h()/e() pair become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the work stays in the background and results arrive on the main thread. The error handler was an unclear helper class, and I replace it with a lambda that prints the stack trace. UpdateFragment and AutoTransferService get the same treatment, so the pattern stays consistent.

Two smaller fixes. The swipe refresh listener is an unclear class from a work-manager package, so I replace it with a lambda calling viewModel.refresh(). I still need to confirm that refresh() exists and resets paging sensibly. GridLayoutManager has no constructor that takes only a span count, so I pass context as well.

A test should pin down several things. Each LiveData stream must reach SearchObserver with its intended code. Paging should trigger at the boundary example (row 31 requests, row 30 does not). Starting a new page request must dispose the previous Disposable, so only the newest page reaches SearchResultConsumer. After onDestroy the fragment must no longer be registered on the EventBus. Finally, a null BillType should leave deviceType null and route resolveTableName() through its non-device-type branches.